The settings pages each reach for a different set of helpers for the same jobs. One page extends SetComponent, another SetComponentView or BaseSetView. Switches use PrefSwitchListener, SwitchListener or SettingSwitchListener, and values are read through PreferenceUtils, PrefUtils or SettingStore. Init happens through SettingUtils, TransformHelper or Transforms. The console settings page should move to the same shared page base, boolean switch listener, settings accessor and theme init that the other settings pages are adopting. It should keep its behaviour: the auto-change-media switch is stored and read under its existing key and shows as off when the key is unset.

Today SItemConsoleView extends SetComponent. In initData it calls SettingUtils.init(), wires sv_fyt_auto_change_media to a PrefSwitchListener on "SDATA_FYD_AUTO_CHANGE_MEDIA", and seeds the checked state with PreferenceUtils.getBoolean on the same key, defaulting to false. It then runs AppCheck12.check(). It also imports DeviceUtils from the helper package. The sibling pages (SHomeAppListView, SDuduHelperView, SHomeTopSetView) are being moved onto SetPageView, BooleanSettingListener, SettingsUtils.getBoolean2, ThemeManager.init() and DeviceUtils in the device package. This page has to follow or it stops fitting the shared structure.

I'll keep the edit mechanical. I'll change the base class to SetPageView and swap SettingUtils.init() for ThemeManager.init(). The switch gets BooleanSettingListener, and the initial read uses SettingsUtils.getBoolean2, with the key and the false default unchanged. The DeviceUtils import moves to the device package. The siblings all use initView as their init hook. This page keeps initData with its @Override, so I need to check that SetPageView really declares initData. If it doesn't, the override won't compile and the hook should probably become initView too. The AppCheck12.check() call stays where it is.

The main edge case is the listener and getBoolean2 agreeing on where the value lives. If BooleanSettingListener writes through a different store than the one getBoolean2 reads, the switch would look reset on the next visit, so the pairing needs checking. A test should toggle the switch, recreate the view, and assert that the checked state persists. It should also assert that an unset key shows as off.